In the carousel, when an item snaps into place, its neighbours are supposed to return to full scale. Often the wrong views are reset, or none at all, so adjacent items stay partially shrunk or the wrong cards change size. Both neighbours of the snapped item should reliably reset to full scale.

The listener takes the adapter position of the snapped `pagerView` from `linearLayoutManager.getPosition` and adds or subtracts one. It then passes that value to `getChildAt`. But `getChildAt` takes an index into the layout manager's currently attached children, not an adapter position. Once the list has scrolled past the first few items, the two numbers no longer match. The lookup returns some unrelated attached child, or null when the number is past the child count. The `as? ConstraintLayout` cast and the `?.let` hide the failure, so nothing crashes. The neighbours are simply not reset correctly.

The fix is to use `findViewByPosition`, which takes an adapter position and returns the attached view for it, or null if that position is not laid out. This works for both the next and previous lookups. At the ends of the list, position −1 or one past the last item gives null, and the existing null-safe handling already covers that. A test should scroll well past the start, snap to an item, and check that the items at position ±1 end up with scale 1.0 while the snapped item keeps its partial scale.